The text dialog's done button in this listener still goes through the old helper and item names (AppConfig's keyboard and text-to-bitmap helpers, TextItem, layoutItems). The other text listeners have moved to the shared utility and collage item API. Bring this one in line so the project builds and all editors place text the same way.

Right now ApplyTextClickListener2 hides the keyboard through AppConfig.hideKeyboard and builds a TextItem from AppConfig.textToBitmap. It then calls collageView.layoutItems to position the new item. The sibling listeners now go through AppUtils.hideKeyboard and AppUtils.renderText. They wrap the bitmap in a CollageItem and call applyToItemsIf with the same owner, true and size arguments. So this file is probably the last one on the old names. If those names are going away, it would stop compiling.

I'm only swapping the calls and type one for one. Everything else stays put: the button background resets, the clip and lock flags, the two-element width and height array from collageView.getBitmap(), invalidate, and dismissing textDialog. I'm not restructuring the handler to match the rewritten AddTextClickListener. That keeps the behaviour identical. It's still worth checking that applyToItemsIf treats the boolean and size the way layoutItems did. A test should confirm that pressing done adds exactly one locked, unclipped item and closes the dialog.